The third-party channel adapters (WanMei, WangXun, HuanWang, BesTV, JSTelecom and others) report results to their handlers as bare integers: 0 for success, 1 for failure, and 2 for logout in the WanMei init callback. These magic numbers are easy to mistype and hard to read. All callbacks should use shared, named result codes so every channel reports outcomes consistently and readably.

Right now the WanMei init listener calls initHandle.onHandle with literal ints. It passes 0 after storing the current account on PLATFORM_LOGIN_SUCCESS, 1 with "登录失败" on PLATFORM_LOGIN_FAIL, and 2 on PLATFORM_LOGOUT. The pay and get-user adapters for the other channels use the same 0/1 convention. Nothing ties those numbers to a definition, so a reader has to guess what 2 means, and a new adapter could easily pick a clashing value. I am adding a ResultTag type in com.altenex.youchangsdk.TAG with SUCCESS, FAIL and LOGOUT, and I am switching every call site to it.

I am keeping the handler signatures and message strings as they are. A full enum would force changes to every InitHandle, PayHandle and UserHandle implementation and to game code that compares against ints. That is a bigger break than this cleanup needs. So the constants have to keep the exact old values: SUCCESS is 0, FAIL is 1, LOGOUT is 2. Otherwise existing callers will quietly misread results. Each adapter file needs the import. The login-cancel and default branches stay as they are. A test should assert that the constant values equal 0, 1 and 2, and that a simulated login success, failure and logout deliver those codes to the handler.